Several Robolectric tests for the buyback "my sales" features (ship item, counter offer, sales chat, KYC, and probably others) each repeat the same long preamble. Each one overrides the buyback and revamp-my-sales flags to true, opens home, signs in, taps Account, taps "Account buybacks", builds the sales list, lays out its RecyclerView, and clicks the first CTA of the first sale. Each also carries its own copy of a layout helper. This duplication makes the tests hard to read and fragile when navigation changes. I want that journey written once and shared, so each test reads as its scenario and assertions only.

Today BuybackShipItemFunnelTest does its setup inline. It gets DefaultFlagsContainer from Koin's GlobalContext and sets a FlagOverrides on isBuyBackEnabled and isRevampMySalesEnabled that returns converter.fromStringValue("true"). It then stubs three endpoints. Next it opens home via AppStart, signs in, clicks navigation_account, idles, clicks the "Account buybacks" text, and builds BuybackMySalesActivity from the next started intent. Finally it measures and lays out salesRv at 1080x1920 through a private layOut, finds the first child's ctaLinearLayout, clicks its first child, idles, and reads the next started intent. The counter-offer, chat and KYC tests contain nearly the same block, down to the private layOut.

The cause is simply that no shared test step exists for "get me to My Sales and press the first sale's action". Everything after that point is feature-specific: which endpoints are stubbed and which activity the intent should name. Everything before it is identical.

I'll add a MySalesSteps object in testsupport beside AppStart. openMySales() turns on the two flags, does the sign-in and navigation, and returns the list activity. tapFirstAction(list) lays out the recycler, clicks the first CTA, idles, and returns the started intent, non-null. I'll also add turnOn(flag) for extra flags, because the KYC test needs isKycServiceEnabled as well. I'll move layOut onto AppStart so the chat test can still lay out its messages RecyclerView. One alternative is a base class or JUnit rule. The tests already lean on static AppStart helpers, though, so plain functions fit better and keep each test's flow explicit. I'm also splitting open from tap rather than offering one call. That keeps the returned list activity available, since the next intent is read from it.

Ordering matters. The endpoint stubs are registered before navigation today, because the list fetches orders on creation. So the tests must keep calling AppStart.answer before openMySales(). The KYC test has to call turnOn before openMySales too, or the account screen may render without KYC. Flag overrides appear to persist on the shared container, so setting them inside openMySales each time is fine.

In this file the now-unused imports go: View, RecyclerView, R, BuybackMySalesActivity, the flag container, the rollout types, Callable and GlobalContext. The private layOut goes with them. The shipping POST assertion and the toast check stay as they are. The other test files get the same treatment, and the KYC file keeps DefaultFlagsContainer and GlobalContext for its extra flag.

For verification, the existing tests are the pin: each must still resolve its expected activity from the tapped intent. For this test that means BuybackShipItemFunnelActivity, then the shipping POST and its success toast. If the helper clicked the wrong child or skipped layout, getChildAt(0) would return null or the wrong intent, and the class-name assertion would catch it.